In the transition helpers, the names are too opaque to read. The shared threshold value used for the size and offset springs is a bare `j`. The integer parameter of `createEnter` and `createExit`, which selects which arguments fall back to defaults, is a bare `i`. Readers have to work out what each one means. Please give them descriptive names and leave the behaviour exactly as it is.

The static initializer builds `sizeSpring` and `offsetSpring` from one long constant, 4294967297L. It passes that constant through `IntPair.of` for the size spring and `LongUtils.ofLong` for the offset spring. Both springs use it as the visibility threshold argument, so I'll call the local `visibilityThreshold` rather than inlining the literal twice. Inlining would hide the fact that both springs share the same threshold.

`createEnter` and `createExit` each take an int. They test bit 1 of it, and when that bit is set they replace `spec` with a default spring of 0.0f, 400.0f, 5, null. That int is a defaults mask, so `defaults` describes it. A more specific name tied to bit 1 would be wrong if other bits ever gain meaning.

This is a rename of a local and two parameters and nothing else. Parameter names in Java are not part of the method signature, so callers are unaffected. The literal, the bit test and the `FadeConfig`/`EnterExitTransitionConfig` construction with 126 stay as they are. No new test is strictly needed. A test could confirm that `createEnter(x, 1)` and `createExit(x, 1)` ignore `x` in favour of the default spring, and that passing 0 keeps the given spec.